The follow-status switches in the user list adapter and the user detail screens compare `getStatus()` against bare integers 1–4. A comment is the only thing saying what each number means. Readers have to guess which value is "followed", "mutual" or "not followed". Magic numbers can also drift between screens. The branches should use named relationship states while keeping the on-screen behaviour exactly the same.

Right now `NormalKyAdapter` switches on `item.getStatus()` with literal cases. Case 1 shows the `ygz_icon` drawable with "已关注", grey text and the button disabled. Case 2 shows `yhf_icon` with "已互粉", also greyed and disabled. Cases 3 and 4 fall through together with default into the red "关注" follow action. The mapping lives only in the comment above the switch. `UserDetailedActivity` and `OthersCreateActivity` repeat the same numbers, so I'll move all three to the constants in `com.bellara.cascade.model.AttentionType`: `SINGLE_FOCUS`, `BOTH_FOCUS`, `NONE_FOCUS` and `SINGLE_FOUCESED`.

Naming the values at their point of use is simpler than adding a helper method or an enum. The constants can sit directly in `case` labels only if they are compile-time int constants. That needs a look, and their values must be exactly 1, 2, 3 and 4 in that order. `SINGLE_FOUCESED` is spelled oddly, but it has to be used as it is declared. The default fall-through stays, so unknown statuses still show the follow action. A test should pin down that each of the four values, plus an unexpected one, gives the same drawable, text and enabled state as before.